The Robolectric test classes for the tbus activities open with long runs of single-class imports, and some of those imports are unused. Across the test suite, collapse related imports into wildcards and trim verbose setup so the files are shorter and easier to read. Test behaviour must not change.

This test file imports assertEquals and assertTrue from org.junit.Assert one by one. It lists InetAddress and ServerSocket from java.net, and ArrayList and List from java.util. It also lists Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowPausedAsyncTask separately. I am collapsing each group into a wildcard: the static import from Assert, java.net, java.util, org.robolectric and org.robolectric.shadows. Shadows.shadowOf and ReflectionHelpers stay as explicit imports, as do the org.junit annotations and the single android classes. The neighbouring activity tests get the same treatment, so the whole suite is consistent.

The risk with wildcards is ambiguity. Two packages that both export a simple name the file uses would make it fail to compile. java.util, java.net and the robolectric packages probably do not clash on anything referenced here, but that still needs a compile check. Changing imports does not change behaviour, so the existing tests themselves are the check. They should compile and pass as before.